The image item binding still uses custom types: RootLayout for the root, LabelView and UrlImageView for the child views, a BindingComponent parameter and a TextBindings helper for text. It should use the standard data binding component, the stock text adapter and plain Android widgets, like the other binding classes moving to those types. It also ignores variables set by id through the generic binding API: nothing is applied and the call reports failure, so generic code paths cannot fill in an item's name, title, subtitle, listener or audio attributes.

Right now ImageItemBindingImpl keeps its root in a field typed as RootLayout. Both constructors take a BindingComponent. The private constructor passes bindings[3] and bindings[2] to the super constructor as LabelView and bindings[1] as UrlImageView. When dirty bits are set, the rebind path writes text through TextBindings.setText. The class overrides onFieldChange to return false, but it has no setVariable override. So a caller that sets a variable by numeric id probably falls through to the base behaviour, and nothing gets bound.

The sibling bindings, such as AppBattleElementBinding, ItemDetailBindingImpl and OfferBindingImpl, are moving to androidx.databinding.DataBindingComponent, android.widget.LinearLayout, TextView and ImageView. This class should match them. I'm using fully qualified names, as those files do, rather than adding imports or keeping the custom wrappers, so every binding reads the same way. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView directly. I'm leaving the BindingAdapters.loadImage call on containerView alone. I still need to confirm it accepts the ImageView that slot 1 now holds. The mapping stays at four slots, and the dirty-flag masks 34, 40 and 33 are unchanged.

For setVariable I'm adding a plain chain of id comparisons that forward to the existing setters. Id 84 goes to setName, 110 to setSubtitle, 101 to setListener, 220 to setTitle and 133 to setAudioAttributes. Each value is cast to the setter's type (String, ItemClickListener or ListItem), and the method returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A value of the wrong type for a known id will throw on the cast, which is the usual contract. These numbers need checking against the generated BR ids. AppBattleElementBinding notifies 220 for its title, which lines up with title here, but it uses 125 for its subtitle while I'm mapping subtitle to 110. That needs a look before I trust it.

Elsewhere, the ImageItemBinding base class has to declare titleTextView, subtitleTextView and containerView with the widget types passed to its constructor. The layout root must really be a LinearLayout, or the cast in the constructor fails when the view is inflated. A test should inflate the item and confirm construction succeeds. It should then call setVariable for each of the five ids and check that each returns true and that the matching view updates after a pending rebind. Finally, an unknown id should return false.